The instrumented flow tests for comments, stories, projects and patents drive the app by calling performClick on views and setText on fields directly. They pass even when a real user could not do the same thing: the view may be hidden or covered, or the tab page holding it may still be scrolling. Tests should act the way a user on a real screen would. Taps should land only on views that are actually shown. Text should go only into fields that are visible. The comment list should be read only once the project details page has come to rest on its tab.

Right now the comment test finds its targets by id and calls performClick on them. It also sets text on circleEt without checking anything except that edit_textbody is VISIBLE. performClick fires the listener whatever the view's state is. It could be gone, inside a collapsed parent, on a pager page that is not shown, or not laid out. The same pattern runs through the login, publish and patent flows in the sibling test classes. So a regression that hides the comment button or the send button would go unnoticed. The test would still post the comment and find it in the store.

The fix in this file is to route every interaction through shared helpers on AndroidHost. tap takes the view. visible wraps a field before setText and returns it, so the cast and the call stay inline. Those helpers probably check that the view and its ancestors are shown and hittable before acting. I still need to confirm exactly what they verify. I want that logic in one place rather than a check in each test, because the sibling tests in StoryTest, ProjectTest and PatentTest move to the same calls. clickText, which hunts a dialog's decor view for a TextView with the given text, also changes. It taps the match and returns true, instead of returning performClick's result. A failed tap would then surface from the helper, not as a false that callers might ignore.

The second problem is in row lookup. The callable lays out the decor view and walks the first RecyclerView it finds. Under Robolectric, nothing draws frames. So the ViewPager main_vp_container never advances its smooth scroll. Its scrollX can sit between pages while getCurrentItem already points at the target. If taps now insist on views really being on screen, a row found on a half-scrolled page could be judged off screen, or the wrong page's list could be read. So before reading the list I draw the whole window once into a Bitmap. Drawing runs computeScroll, which moves the pager's scroll on the way a real frame would. Then I return null unless scrollX equals getCurrentItem times the pager width. Returning null makes the surrounding wait poll again, and each poll draws another frame, so the scroll settles over successive polls. The alternative is to call setCurrentItem with smoothScroll false, or to jump the scroll directly. Either one would force the app into a state a user never sees, and that defeats the point.

The bitmap is kept in a static field and reused. It is recreated only when its size differs from the root's width or height, so polling does not allocate a full-window bitmap each time. Each draw gets a fresh Canvas over the same bitmap. I don't care about its pixels; drawing is only there to advance animation. If the root is ever measured to zero in either dimension, createBitmap will probably refuse it. That needs a look if the layout helper ever yields a zero size, though it forces a fixed 720 by 4000.

The delete flow still reads tv_delete visibility on a row to assert it is GONE for someone else's comment. That stays a plain visibility check, not a tap, which is right. Tapping a GONE view should now fail rather than silently click.

The tests should pin down the user-visible path. Adding a comment, replying, liking and unliking, and deleting your own comment should all succeed only through views that are shown. The stored userCode, replyFirstcode and behaviors rows should match afterwards, as they do now. The row lookup should never return a row while the pager is between pages.